Deleting addresses on the address-selection screen is unreliable. When a delete succeeds, the screen removes whatever entry sits at the row position captured when the delete button was bound. If the list has changed in the meantime, that can be a different address. Also, when a refresh returns successfully with no addresses at all, the old addresses stay in the list even though the empty view is shown. The visible list should always match what the server reports, and a delete should remove exactly the address the user picked.

Today each delete button's click listener captures the position at bind time, reads the id from that position when clicked, and passes both to showSureOrCancelPop, which leads to deleteAddress. On a successful reply with code 0, deleteAddress calls list.removeAt(position). The id is sent to the server but never used locally. So if the list is refreshed or reordered between the click and the reply, the index can point at another address, or past the end. The fix is to look up the entry by id when the reply arrives, using indexOfFirst on it.id == s. I remove and refresh only if it is still there. If it has already gone, for example because a refresh replaced the list, I do nothing rather than guess. I keep the position parameter so showSureOrCancelPop does not need to change, and I update the comments that describe the old index-based behaviour.

The second problem is in the list request's onSuccess. Any reply that is not a successful, non-empty record set falls into the else branch. On REFRESH that shows the empty view but leaves list and the adapter untouched. A valid reply with an empty records list means the server truly has no addresses, so in that case I clear list to a fresh mutable list and refresh the adapter. A null reply, a non-zero code, or missing data is more likely a failure than an empty result, so I leave the existing list alone then. That keeps transient errors from wiping the user's view.

Tests should check three things. A delete removes the entry with the given id even after the list has been reordered. A delete whose id is no longer present changes nothing and does not crash. A code-0 reply with empty records clears the adapter, while a non-zero code keeps the previous list.